The class that handles the rope, bite, catch and cast-result messages is named GestureBattleScreen, but what it actually does is fishing. The name sends readers hunting in the wrong place. It should be renamed to describe fishing, with no change in behaviour.

In MessageHandler, the ROPE, CATCH, ROPE_OFF and CAST_RESULT cases all call GestureBattleScreen.getInstance(). So does readBite, which passes the decoded images to startCast. The methods on that singleton (selectCharacter, finishCast, removeEntry, onResult, startCast) and its icon and sprite fields are all about casting a line and catching items. Calling it a gesture battle is misleading. I'm renaming the class to FishingScreen rather than adding a wrapper or alias, because two names for one singleton would only add confusion. The same pass also renames the card-game classes in the related rename work, MahjongScreen to RummyScreen and GameMessageHandler2 to RummyPacketHandler.

Every reference has to move together, or the build breaks. That covers the dispatch cases and readBite here, SwingingRope's drawing of icon and sprite, and ReconnectTask, which constructs a new instance and calls onPointerPressed. Nothing about the wire format or the read order changes. A test should confirm that each message still reaches the same method with the same arguments in the same order, and that the project compiles with no leftover references to the old name.